TelvoNiaLoader does not compile, because it refers to `Result` without any type argument, both as a constructor parameter type and in its casts. `Result` is generic, so the loader needs to use it correctly before the module can build and the project list can load.

TelvoNiaLoader takes two paginated states, telvoNiaPaginatedState and currentProjectsPaginatedState, and types them as a bare `Result`. In the else branch of its invoke logic, it casts `t` and `first` to the same bare type. Kotlin does not allow raw generic types, so every one of those spots fails to compile. The loader never depends on a specific payload type. It only checks whether the current-projects state is `Result.Success` and then casts `value` to UserCurrentProjectPaginated?. A star projection therefore fits: `Result<*>` accepts whatever the callers pass in and leaves the existing safe-cast logic untouched.

Choosing a concrete argument such as `Result<UserCurrentProjectPaginated>` would narrow what callers are allowed to pass, and the cast would become unchecked anyway, so I am not doing that. The comment about a non-Success state giving null still holds. Because the constructor's parameter types change at the same time, the constructor's call sites probably need a look to confirm they build. A test should check that a non-Success current-projects state produces a null current project.